When switching accounts from the account-selection list, a server response whose user data is incomplete still logs the current user out and logs the new account in before the switch is reported as failed. The app is left half-switched. A quick repeat tap can also start a second login in parallel. Account switching should fail cleanly on bad user data, leaving the current session untouched, and should never run twice at once.

Inside the UserLoginTask background work, on a successful response the code does several things in order. It calls CHLoginUtil.logout() and CHLoginUtil.loginCH() with the new account. Then it parses result.getResult() into a UserBean and assigns it to Config.userBean. It writes the raw result to shared preferences as "userFunAllString", and only after that checks whether the user or userConfig is null. So a bad payload has already swapped the chat session, overwritten the global bean and saved the preferences before msg is set to "获取用户信息失败！". There is a second problem: if the parsed bean itself is null, the hasPaiDan branch calls Config.userBean.setHasPaiDan on null before the check ever runs.

My fix is to parse and validate first. If the bean, its user or its userConfig is null, I set the failure message and return false before any logout, login, global assignment or preference write. I keep the rest of the order as it is. Separately, toLogin returns early when mAuthTask is not null, so repeated taps don't start concurrent tasks. This only works if mAuthTask is reset to null when the task finishes or is cancelled. That still needs a look in onPostExecute and onCancelled. Otherwise a failed attempt would block every later switch. A test should check that an incomplete payload leaves Config.userBean and the CH login state unchanged, and that a second tap during a running task is ignored.